On the license screen, tapping a mailto: or tel: link crashes the app when the device has no mail or phone app. Nothing can handle the intent, and the exception goes uncaught. The link should simply do nothing in that case, and the screen should stay open.

In LicenseActivity's WebViewClient, shouldOverrideUrlLoading sends mailto: links to startActivity with ACTION_SENDTO and tel: links with ACTION_DIAL. Every other URL goes to view.loadUrl. If no app resolves those intents, for example on a tablet without a dialer or a device with no mail client, startActivity throws ActivityNotFoundException. Because this runs in a WebView callback, the whole activity dies. I'll wrap the existing branches in a try and catch ActivityNotFoundException, leaving the catch empty with a comment saying the link does nothing. The method still returns true, so the WebView never tries to load the mailto: or tel: URL itself.

I could check resolveActivity before starting. Catching the exception is simpler, though, and avoids package-visibility queries on newer Android versions. Showing a toast would also work, but silently ignoring the tap is enough here. The loadUrl branch is unchanged. A test should fire a mailto: and a tel: URL through the client with no handlers registered, then assert that the activity is not finishing and no exception escapes.